The screen share view model no longer compiles against the current models. The meeting state's permission flag has been renamed, and the alert message model now uses different parameter names for its dialog id, body text and buttons. The interrupt and replace/add dialogs built in this view model still use the old names. They need to follow the current naming so the project builds and the screen share dialogs keep showing the same titles, texts, tags and buttons.

ScreenShareOutViewModel maps screenShareController.meetingState into canShareScreenOrVideo. The host always passes. Anyone else passes only when the state's flag is exactly true, so a null state counts as not allowed. The flag is still read as isCanShareScreenOrVideo, but the meeting state model now probably exposes it as canShareScreenOrVideo. Two alerts are built with named arguments that the AlertMessage model apparently no longer has: dialogTag, body, positiveCaption and negativeCaption. The join navigation code already reads data.id, data.message, data.acceptButton and data.cancelButton from an alert, which fits id, message, acceptButton and cancelButton. I am only renaming, not changing behaviour. The host-or-true logic stays as it is, and the null case stays "not allowed". The string resources stay the same, and so do the tags "dialog_screen_share_interrupt" and "dialog_screen_share_add". Those tags matter because MediaOptionsFragment branches on them in its dialog callbacks. Positional arguments would also compile, but named ones keep it clear which resource is the accept button and which is the cancel button. That matters for the add dialog, where cancel means "add another".

I should check the other AlertMessage call sites in this file, beyond the two I know about, and in its neighbours. A test should check three things for canShareScreenOrVideo: a host with a null state gives true, a non-host with a null state gives false, and a non-host with the flag set gives true. It should also check that each alert event carries the expected id, message and button resources.